The comments adapter's CommentListener interface is empty, so the hosting screen cannot react when a voice comment row is tapped. That covers playing a comment, opening the author's channel, following them, reporting a comment and deleting one. The adapter also reads the presenter's playback state through a field name that no longer matches. Comment rows need to work end to end again.

Today CommentListener declares no methods, so nothing a row forwards can reach the screen. The new comment view holder calls parentAdapter.listener.onPlayComment(comment, position) on the play toggle and wires clicks on the profile image, name, profession, follow icon and options icon. I am declaring the callbacks the rows need: onUserClicked taking a Channel and a source string, onPlayComment, onReportComment, onFollowClicked and onDeleteComment. onPlayComment, onFollowClicked and onDeleteComment carry the list position so the host can refresh that row. Channel needs importing for onUserClicked. Every implementer of CommentListener still needs a look so it implements all five methods.

The playing branch reads the presenter's state through a field called state, but the presenter now exposes it as playState, so that read has to follow the rename. The switch still keys off the ordinal: 0 shows loading, 2 pause, 4 play, so reordering that enum would silently show the wrong icon. A test should bind the currently playing row with each presenter state and check the loader, pause and play icons. It should also check that tapping play, follow, report and delete reaches the listener with the right comment and position.